The wallet-opening screens mask the legal person's or team founder's ID number by calling the formatting helper directly, each screen on its own. The masking should instead go through one common utility entry point shared by all screens, so the masked output stays identical everywhere and the more-info screen sheds a redundant import. What users see must not change.

Right now the more-info screen fills the locked certificate-number hint with FormatUtils.helper.maskCertNo, once for the personal user's legalCertNo and once for the team's createTeamUserIdentityCard. The other wallet screen does the same for the team founder's identityCard and createTeamUserIdentityCard. The file imports FormatUtils twice, once plainly and once aliased as FormatUtils2, and the plain import is used only for these masking calls. I'm adding a hideIdCard function to CommonUtils that delegates to FormatUtils.helper.maskCertNo, so its output is exactly the same. Then both screens call CommonUtils.hideIdCard. The comment next to the personal branch already says the number goes through hideIdCard, so the code will now match it.

I'm delegating rather than copying the masking logic because a copy would let the two drift apart. Since the helper is the only thing running, null and short inputs behave as they already do, and the hint stays non-editable. Once the calls move, the plain FormatUtils import in this file is unused and can go. The FormatUtils2 alias stays because nonNull still needs it. I should still check whether anything else calls FormatUtils.helper.maskCertNo directly. A test should check that hideIdCard returns the same string as maskCertNo for a normal 18-digit number, for null, and for a short input.